The forum test for my posts does too much: besides search and the toggling like, it also deletes a post, and it reaches the my-posts screen by opening it directly rather than the way a user does. The forum test should cover only search and likes. Deletion should be checked after opening my posts from the Mine tab.

Right now myPostsAreSearchedLikedWithALikeThatTogglesAndDeleted creates two posts for the logged-in user and starts MyCardActivity directly with Robolectric.setupActivity. It searches, checks that the like on keep goes up and then back down, and finally taps tv_item_del on row 0. It then waits for the adapter to hold one item and asserts that gone has left the blogs table while keep is still there. That last step depends on which post sits at row 0 and never exercises the real way into the screen. I am moving deletion into ProfileTest instead. There, one post is created, rl_my_post is clicked on the Mine view, the list is waited to one row, and tapping delete must empty it and remove the blog from SERVER.
Here I rename the test and drop the deletion block. I still create the second post, probably because the search step needs a non-matching entry to filter out, but I no longer keep its id. The assertNull and assertNotNull imports may then be unused and still need a look.